The Level class's scrambling code and rotation-set lookup are cluttered with needless casts and boxing. Examples are (int) wrapped around calls that already return int, and explicit Integer.valueOf when querying the rotation-set map. This is part of a wider cleanup of redundant casts and dead temporaries across the project. It should read cleanly and stop drawing IDE warnings, with behaviour exactly as before, same random sequences and same lookups.

The swap, rotation and block-rotation scramblers all pick random tile indexes with rng.nextInt(tiles.size()) and then cast the result to int. nextInt already returns an int, so the cast does nothing but add noise and a redundancy warning. It appears in the i1 pick, in the loop that keeps re-rolling i2 until it differs from i1, in the single-index pick for rotations, and in the do-while that retries until the index is not in the last column or last row. In getRotationSet, t.rotationSet is passed through Integer.valueOf before containsKey and get. Autoboxing produces the same Integer, so the explicit call only adds clutter. I drop the casts and the explicit boxing. I keep the guard against negative rotationSet and the null return as they are.

I am not rewriting the loops. The i2 re-roll loop with an empty body looks odd, but reshaping it would risk changing how many values are drawn from rng. That would alter scramble results for a given seed. Keeping the same calls in the same order means the RNG sequence is untouched. A useful test seeds rng, scrambles a level, and compares the tile order against a recorded result. It should also check that getRotationSet returns the same iterator contents for a known set, and null for an unknown or negative one. The same kind of cleanup happens in the other classes as part of this pass.